The click handling in MultiClickListener calls helpers with unclear names, such as androidx.compose.foundation.layout.w0.g and androidx.appcompat.view.menu.d.g, to log the ad text and to expand the test description. These are odd dependencies on library internals and hide what actually happens. The same behaviour should be written out with standard Android APIs so readers can follow it and builds do not depend on those symbols.

In MultiClickListener, one case logs the ad text after launching the activity. It does this by passing tvAdText, the Bundle and the key "Ad_Text_old" to w0.g. That helper most likely puts the view's text into the bundle under that key. The DialogAttemptTestBinding case passes tvDescription, "maxLines", an int array holding 500 and 100L to d.g, which most likely animates maxLines over 100 ms. I'm replacing both calls inline. The first becomes eventBundle.putString with tvAdText.text.toString(). The second becomes ObjectAnimator.ofInt on tvDescription with the spread array, then setDuration(100L) and start(). That needs the android.animation.ObjectAnimator import. I'm inlining instead of writing a local wrapper because the calls are one-liners, and a wrapper would bring back the same indirection.

The same d.g pattern appears in the description-expanding listeners and the layout listeners, so they get the same ObjectAnimator change. I'm keeping each duration as it is, including 0L where the text is only capped. I should check that tvAdText.text is never null, and that the value logged still matches what the old helper stored, in case it trimmed the text. A test should confirm the logged bundle holds the ad text under "Ad_Text_old", and that tvDescription reaches maxLines 500 while tvReadMore becomes GONE.